The end-to-end fixtures debug entry ("E2EFixtures", picked by MainActivity's debug intents) has nothing to show. The code that runs the fixed two-track test session exists, but no screen lets a tester start it or see how it went. I want a plain screen in the app's Material theme. It needs one button that loads the vocal and beat fixture tracks and runs the session, a read-only indicator of whether the session is still processing, and the status or error text it reports. The button must not start a second run while one is active, so QA can drive the sign-in flow by hand or from automation.

Today the file holds only the private suspend function e2eSignIn. It takes the two tracks, the CreateViewModel and three pieces of mutable state (the status text, isProcessing and isRunning). It runs the session, records the result and reports it through that state. Its finally block clears isRunning on success, failure and cancellation. Nothing in the file owns that state or calls the function, so the debug intent has nothing to draw. I'll add a composable in the same file so it can reach the private function directly.

The screen gets its CreateViewModel through the Compose viewModel helper. It remembers a coroutine scope and the three state holders, and lays them out in a padded Column with even spacing. This matches the look of the sibling QA screens in app.notice. For the processing indicator I write the Checkbox-plus-label row inline, with onCheckedChange set to null, instead of pulling in QaFlag from the notice package. That keeps this screen independent of that package's internal helpers. The status text appears only when it is not empty. Most references are fully qualified to keep the import block small. Extension functions like fillMaxSize, padding, dp and launch still need imports.

The delicate part is the click handler. I set isRunning to true and reset isProcessing synchronously, before launching, so the button disables on the same frame and a double tap can't start two runs. Inside the coroutine I fetch both fixtures from TrackRepository by FixtureData's VOCAL_ID and BEAT_ID, then call e2eSignIn. The fetches happen before e2eSignIn's finally block is in play. So if either fetch throws, I must put the message (or the throwable's string form) into the status text and clear isRunning myself. Otherwise the button would stay disabled forever. A CancellationException is rethrown and not reported as an error. When the screen leaves composition, the remembered scope is cancelled and its state is discarded with it.

Two things still need a look. First, how MainActivity's E2EFixtures intent and ProfileContentLambda actually reach this composable, since the doc comment mentions a HareIcons.draw call site. Second, whether TrackRepository.fetch and the FixtureData ids exist under the names I'm using. A UI test should check four things. The button disables as soon as it is tapped and re-enables after the run. A failing fixture fetch shows its message and re-enables the button. The checkbox follows isProcessing. No status line is rendered while the status text is empty.